The device reorder screen still goes through two local wrapper helpers. One remembers the list scroll state and the other remembers the saved "show cancel dialog" flag. Other screens now call the shared lazy-list state and saveable-state entry points directly. This screen should do the same, so that its scroll position and dialog flag behave like the rest of the app and the duplicate helpers can be retired. The visible behaviour must stay the same: the list starts at the top, and the dialog flag survives recreation.

Right now DeviceReorderScreenKt gets its list state from LazyListStateHelper.rememberState(0, composer, 0, 3), which returns a ListScrollState. It gets showCancelDialog from SaveableStates.rememberSaved(inputs, null, initRemembered, composer, 0, 6). Both are thin app-level wrappers. Related screens such as MonthlySummaryScreenKt are being moved off their own wrappers, so this screen should move too, or it will keep those wrappers alive for no reason.

For the list, I'll call LazyListStateKt.rememberLazyListState with the same arguments: index 0, composer, changed 0, default mask 3. The local becomes a LazyListState. Anything downstream that takes listState, such as the list column or LazyListAccessor usage, has to accept that type, and I still need to check that. For the dialog flag, I'll call the same saveable entry point MonthlySummaryScreenKt now uses, D0.c_2.L, which is an unclear name. The inputs array, null saver, the initRemembered callback and the mask 6 all stay as they are. The inputs array is empty, so no argument change resets the saved flag, and that should not change.

After the swap, the SaveableStates, LazyListStateHelper and ListScrollState imports in this file are dead and should go. The new lazylist imports come in. A test should check two things. First, the reorder list starts scrolled to index 0. Second, opening the cancel dialog and then recreating the activity or process leaves the dialog still shown. That second check confirms the state is still saveable and not just remembered.